On the season search page, if a date-picker dialog for the start or end date is open when the screen rotates, the dialog comes back after the rotation, but picking a date in it changes nothing. The date field stays as it was. A date chosen in the recreated dialog should land in the field that opened it, the same as it does before any rotation.

Today SeasonSearchFragment's pickDate sets a `callback` lambda on the DatePickerDialogFragment that writes into `targetView`. It shows every picker under the single tag "picker". After a rotation, the system rebuilds the dialog fragment without that lambda, so the chosen date has nowhere to go. The shared tag also means the two fields' dialogs can't be told apart.

I want each field to get its own tag, built from the view id, "season_date" plus `targetView.id`. In onViewCreated the fragment registers a fragment-result listener on parentFragmentManager under that same key for both calendar fields. Each listener is bound to viewLifecycleOwner and sets the field from the "date" string. I'm choosing fragment results over trying to re-attach the lambda, because they survive recreation without reaching into the dialog. The dialog side still needs a check that it posts a result under its own tag with a "date" key. I'll keep the callback for the non-rotated path.

I'm widening the existing rotation test to cover this. It should open the end-date dialog on the season page, recreate the activity, pick 2024-04-02 and press positive, then assert that text_calendar_end reads "20240402". After that it goes on to the event page as before.